The voice settings test reaches the "What you said" examples screen but never exercises its "Train on this" button. Training must still behave sensibly when the local voice model is missing: it should finish quickly and leave the button usable again. Right now nothing checks this, so a regression could lock the button or hang the screen without any test failing.

Today voiceSettingsSayTheModelIsAbsentAndSaveTheirToggles toggles the voice settings, checks that ModConfig.load() reflects them, opens the examples screen via "What you said", and goes straight back with "Done". The training path on that screen is never pressed in a test run, and the test game has no model installed, so that is exactly the case I want covered. I'll press "Train on this" through TestGame.mc.act, then wait for VoiceHead.training to clear. Training probably runs off the game thread, so a tick-based wait alone might race it. I'll poll with Thread.sleep(10) up to 200 times, which means the method now declares InterruptedException, and I need to import VoiceHead.

After that, tickUntil for up to 5 ticks should see the "Train on this" button present and active again. That pins down that training without the model ends promptly and the screen re-enables its button instead of staying disabled. The existing "Done" step and the VoiceSettingsScreen assertion stay after it, so the return path still gets checked after training.